The treaty consult screen should show the doctor's free-clinic label, the doctor's teaching title and one extra element from the layout. The activity has no bound references to these views today, so it cannot fill or toggle them. Doctor details on this screen stay incomplete until they are wired up like the other views.

Right now the TreatyConsultActivity binding constructor looks up views such as diagnosisTypeTv, diagnosisRuleTv and docAvatarIv with Utils.findRequiredViewAsType. unbind() throws "Bindings already cleared." when target is null, and otherwise nulls those same fields. The activity probably now declares docFreeClinicalTv, docTeachTitleTv and view, but nothing assigns them. Any code that reads them would hit null. I'll bind them in the constructor with findRequiredViewAsType against R.id.doc_free_clinical_tv, R.id.doc_teach_title_tv and R.id.view. I'll also null them in unbind() so the activity doesn't keep stale views. Sibling bindings such as ArtDetailActivity and UpConsult2Activity get the same kind of additions, so the pattern is consistent.

I'll give the types fully qualified, as android.widget.TextView, so the imports stay as they are. findRequiredViewAsType throws if an id is missing from the inflated layout or the view has the wrong type. The layout must therefore actually contain all three ids. The element behind R.id.view needs a look: ArtDetailActivity binds it as a plain View, while here I'm casting it to TextView. A test should inflate the screen's layout and build the binding. It should then check that the three fields are non-null, that unbind() clears them, and that a second unbind() throws.